When the fund performance screen is left before its network request finishes, the request keeps going. When the result arrives, its callbacks still run against a view that no longer exists. Those callbacks hide the loading indicator, populate the UI, or show an error dialog that navigates back. This can crash or act on the wrong screen. The pending fund performance request should be cancelled when the fragment's view goes away.

In onActivityCreated, FundPerformanceFragment calls BFFService.getInstance(requireContext())?.getFundPerformance(policyId)?.subscribe with success and error lambdas. It throws away the Disposable that subscribe returns, and @SuppressLint("CheckResult") hides that. Nothing ever cancels the subscription. If the user backs out while the call is in flight, the lambdas still fire. They touch fragmentInteractionListener, build the charts, or show an error dialog whose handler calls activity?.onBackPressed(). By then the view is torn down, and the back press may hit whatever screen is now showing.

I'll capture the nullable result of the call chain in a local, then store a closure that disposes it in a field. I'll invoke that closure and clear it in onDestroyView, before super. Storing a lambda rather than a Disposable field means I don't need a new type import. Because the whole chain is nullable, disposal has to tolerate a null getInstance result, which the safe call covers. I'll keep the suppression but change its comment to say disposal now happens in onDestroyView. A test should check that destroying the view before the request emits leaves the loading and error callbacks uncalled, and that a repeat onDestroyView does nothing.